Many mapper classes import mapper.DomainMapper under the alias SerializingEncoder. None of them serialize anything. They map presentation values to domain models, so the alias misleads readers. Every mapper should refer to its base class by its real name, DomainMapper, and behave exactly as before.

Today PasswordToBrabeTecMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<Any, WifiPasswordRequestDomainModel>. The class turns a password presentation input into a WifiPasswordRequestDomainModel. That is domain mapping, not encoding or serializing, so the alias suggests a purpose the class does not have. The same alias appears across many mapper files, such as TimePeriodMapper, AccountDetailsMapper and LteUsagePeriodToDomainMapper. Why it is named that way is unclear, but it is used uniformly enough to be a convention worth removing everywhere at once.

The fix is to import DomainMapper plainly and name it in the supertype. An alternative would be a typealias declared once, but that keeps the misleading name alive. The change is purely a rename at the reference site, so generics, map overrides and the Any input contract stay the same. I still need a project-wide search for any remaining SerializingEncoder references, so no file is left with an unresolved name. A successful compile is the main check, and the existing mapper tests should pass unchanged.